In the seckill list model, fields whose JSON keys are snake_case, such as page_size, end_time, seckill_name, start_time and the SpuBean price and id keys, are marked with a JsonFieldName annotation that the JSON library we parse with probably does not recognise. Those fields are likely left at their defaults, so end times, names, prices and image URLs come through empty or zero. Sibling beans in the presale and seckill packages have the same problem, and they use two different JsonFieldName packages. I want every snake_case key to populate its camelCase field again, and these beans to name fields in one consistent way.

SecKillListBean and its nested ListBean and SpuBean are plain public-field beans that implement INoProguard. Wherever the server key differs from the Java name, the field carries JsonFieldName from json.core.annotation.naming. That covers pageSize, endTime, seckillName, showCountdown, showStockBar, startTime and most of SpuBean. Fields like total, id, now, spu and stock carry no annotation and are matched on their own names. Those happen to equal the keys, so they probably parse fine, which would explain a list that half-works rather than failing outright.

I think the cause is a mismatch between the annotation and the parser. If the responses go through fastjson, as the sibling beans' direction suggests, fastjson knows nothing about JsonFieldName. Every renamed field then silently keeps its default: 0 for the longs and ints, null for the Strings. The presale beans import a different JsonFieldName, from app.lib.json.annotation. So it is not even a single custom annotation that could be taught to the parser. I still want to confirm which parser the network layer actually hands these classes to before relying on this.

The fix I prefer is to swap each JsonFieldName for fastjson's JSONField with the same name value, and to replace the import. One option the code seems to invite is a global snake_case naming strategy. I reject it because SecKillListGoodsBean deliberately leaves stockRatio unannotated so it is read under its own field name, and a blanket strategy would change that along with other unannotated fields. Renaming the Java fields to match the keys would break the getters and every caller. Keeping explicit per-field names preserves the current mapping exactly and only changes which annotation carries it.

Edge cases follow from the field types, which must stay untouched. pageSize stays a String even though SecKillListForm has an int page_size. ListBean.status is an int mapped from "status", while SpuBean.status is an unannotated SecKillListStatusBean. endTime, startTime and now stay longs in the server's unit. The SpuBean prices stay nullable Strings with no "0.00" fallback, unlike SecKillListGoodsBean.getExchangePrice. These beans also have getters and probably setters. I need to check that fastjson picks up a field-level JSONField when it binds through an accessor, so that a setter cannot bypass the rename.

The same swap has to happen in PreSaleListBean, PreSaleListGoodsBean and SecKillListGoodsBean. The stockRatio comment there should then say JSONField. Any other bean still importing either JsonFieldName package needs the same treatment. The build must actually depend on fastjson. Whether the old annotation libraries can be dropped afterwards still needs a look. INoProguard should keep the fields, but I'll confirm the annotation survives shrinking in release builds.

A test should parse a representative seckill response with snake_case keys and assert the results. pageSize should come out as the string "20". endTime, startTime and now should be the given longs. seckillName, showCountdown, showStockBar and the int status should all be filled. Each SpuBean in spu should have activityId, the price strings, saledRatio, spuId, imgUrl, spuFirstSkuId and a non-null status object. A missing price should stay null. A matching test for SecKillListGoodsBean should show that a "stockRatio" key still fills stockRatio.